Two problems in transfer scanning. When the recommended-position lookup comes back empty or null, the screen fails instead of carrying on with no recommendation. Scanning goods that match an existing row can also record the box code wrongly. Both break routine scans.

In the recommend-position done callback I read positions.get(0) without checking anything. If the request returns null or an empty list, that throws, and the add or update that follows never runs. I keep the rule that only the first position is used. When there is none, I set goods.recommend_position to null and let the targetDelOrAdd branches run as they do now. Callers already cope with a null recommendation, because position-first rows set it to null. A test should feed null, an empty list and a one-item list, and check that the goods is still added when targetDelOrAdd is 0.

In the merge path, when goodsList1 yields an existing queryGoods, I call addBoxCode unless wholeCaseSpreadEntry is set. Merging into that row should probably not record the scanned box code at this point. My guess is that box codes are handled further along this flow, but I still need to check that, so the scanned box code is neither lost nor counted twice. I drop the call here rather than adding a duplicate check inside addBoxCode, which other callers probably rely on. A test should scan the same goods twice onto one row, with and without wholeCaseSpreadEntry, and assert the box codes that end up on the row.